MainScreen asks for the device location on every recomposition. Each time latLangData emits, the screen recomposes and starts a new location request, which can loop and waste battery and network. The location should be requested once when the screen appears.

Right now MainScreen calls viewModel.getLatLang(fusedLocationProviderClient) straight from the composable body. That body reruns every time it recomposes. The screen also collects viewModel.latLangData with collectAsState, so each location result triggers a recomposition, and that recomposition starts another getLatLang call. The result is a feedback loop of repeated location lookups, and probably repeated weather fetches further down the chain. The cause is a side effect placed in composition.

I'll move the call into LaunchedEffect(Unit) so it runs once when MainScreen enters composition and not again on recomposition. I prefer this over a flag in the view model because the composable already owns the trigger, and LaunchedEffect is the standard place for one-shot work in Compose. Keying on Unit means the request runs again only if the screen leaves composition and comes back, for example after navigating away and returning, and I think that refresh is acceptable. getLatLang may not be a suspend function. That is fine, since LaunchedEffect's block can call it either way. I still need to check whether getLatLang starts its own coroutine or callback and whether it assumes location permission is already granted. A test should check that getLatLang runs exactly once while latLangData emits several values.